When reading the stored fingerprint data for a user, or the user list, fails in the certificate store, the SDK swallows the error and still reports success. For bio status this means "not enabled", and for the user list an empty or partial list. Callers need the real error code and message so they can tell a storage failure apart from a genuine negative result.

Today the bio-status lookup wraps `CertStore.getValue(..., "_FINGER_IV")` in a catch that only prints the stack trace. The code then carries on with `userInfo` possibly empty, sets `0x00000000` and "成功", and reports the status as false. The user-list method does the same with `getUserList`. It catches the broad `Exception`, prints it, and returns success with whatever map it had, probably the empty one it started with. The real failure never reaches the caller. I'll make both catches copy `e.getErrCode()` and `e.getErrMsg()` into the result object and return at once. This follows the pattern the other paths already use to report errors through the result object.

In the user-list method I'm narrowing the catch to `SignetException`. This fits only if that is the only checked exception `getUserList` declares, so I still need to confirm that. Any runtime exceptions would then propagate and no longer be hidden. In the activity, the same class of bug is being fixed elsewhere in this change. After `sendException` the code has to return rather than fall through. The `reqCode != a || reqCode != b` conditions, which are always true, become `&&`. Tests should pin down two things. When the store throws, each result carries the exception's code and message. When a lookup succeeds with no data, bio status is still reported as false with success.